The select screen's handler field is called handler30. The name says nothing about its role, so anyone reading the result forwarder or the router bind callback has to dig to learn where messages 101, 102 and 103 end up. The field should carry a name that says it is the select screen's handler. Nothing about what gets sent or how it is handled should change.

Today ResultForwarder gets a Message from owner.handler30 in both onStatusChanged and onNotesChanged. It sets arg1 to the error code, obj to the text and what to 102 or 103, then sends it back through the same field. RouterBindCallback does the same with code 101. JSS_Select_CC sets up handler30 as a SelectHandler. The field name is unclear and out of step with its type. I'm renaming it to selectHandler because that matches the class it holds and what it is for. I'm not bringing in a new accessor or moving the callbacks, since a plain rename keeps the change mechanical.

The rename has to land in the field declaration, the assignment in the activity, both callback classes and their class comments. Those comments name the handler, and I'll keep the codes 101, 102 and 103 and the arg1/obj layout exactly as they are. Other places in the project may still refer to handler30, perhaps in the activity itself or in other helpers, so I'll search for it before building. A test should pin down that each callback still delivers the same what, arg1 and obj to the activity's handler.